Across the chat and patient screens, the callbacks of HttpResponseObserver name their string arguments inconsistently. In this activity, onError calls its second argument `code` even though it carries the error message. Consistent, accurate names are wanted so nobody mistakes a message for a status code.

This activity has three anonymous HttpResponseObserver subclasses. In each one, onError takes (Throwable ex, String code) and only logs ex.getMessage(). Other call sites treat that second string as text to show. ChooseGroupActivity, for example, passes it to a toast. So `code` is probably the wrong name, and it could lead someone to compare it against status values. The onSuccess overrides elsewhere also mix up the order of `code` and `message` in their parameter names. I'm aligning everything on (body, code, message) for onSuccess and (throwable, message) for onError.

I'm only renaming, not logging or showing the message. That keeps behaviour exactly as it is. None of the three bodies reads the parameter, so the rename can't change what runs. One thing still needs a look: whether the activity has a field called `message`, because the new parameter name would shadow it. There's no logic to test here. A clean build and a check that the log output is unchanged are enough. The other activities, fragments and dialogs need the same renames.